The searchable-list dialog binding has no inflate entry points. Screens that want to show the product search list have to build the layout and bind it by hand. They should be able to inflate the binding directly, with or without a parent. The product search dialog also needs to reach the list view under the name it already uses.

Right now SearchListBindingBase only has a constructor that stores searchInput and listView. There is nothing static that turns the dialog_searchable_list layout into a binding. The other bindings in this package are getting the same treatment. Each gets a static inflate(inflater, root, attachToRoot) that delegates to inflateInternal with its own layout id and a null component. I'll follow that pattern here rather than having callers go through a general DataBindingUtil call. That keeps the layout id next to the class it belongs to. SearchBarBinding also gets a one-argument inflate that passes a null root and false, and I'll add the same convenience here because dialogs usually have no parent yet.

The product search dialog reads the list as getProductList, so I'll add an accessor by that name that returns listView. It also reads a static int constant before inflating. I'll give it defaultValue = 0, like the default constants on the neighbouring bindings. The call sites in that dialog probably still need a look to confirm they match these names. A test should inflate with a null root and check that the binding's root comes from dialog_searchable_list. It should also check that getProductList returns the same ListView as listView, and that the one-argument overload gives the same result as inflate(inflater, null, false).